The geofence settings screen's embedded map is not cleaned up when the fragment's view goes away. It is only torn down when the whole fragment is destroyed. The map also writes its saved state straight into the fragment's outState bundle. That state should be kept in its own nested bundle so rotation and back-stack restores behave correctly.

Right now mapView is released only in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. The MapView then outlives its layout and can leak or misbehave when the view is recreated. I'll add an onDestroyView override that calls mapView?.onDestroy(), nulls the field, and then calls super. I'll keep the existing onDestroy cleanup. Because of the null-safe call, a second pass there is a no-op.

onSaveInstanceState currently hands the whole outState to mapView.onSaveInstanceState, which mixes map keys with the fragment's own keys. Instead I'll look up a bundle under "MapViewBundleKey" and create and store one if it's missing, then save into that. Whatever code restores the map in onCreate or onViewCreated probably needs to read from the same key, and I still need to check that. A test should cover going to the back stack and returning, and a rotation that keeps the map's camera state.